The tools screen has no way to reach the files it has already converted. The results are copied into folders under DataConverted/, and the folder browser that lists those folders with their counts already exists. But nothing on the tools screen opens it, so today it can only be reached by code putting it over the screen. Users should get a visible entry on the tools screen that opens the converted-files folders. It should show only on the screen's first page, not on the pages stacked above it, so users can find and reopen their converted documents.

Right now createBinding builds a bare FrameLayout with the frContainer id and hands it back as the binding root. The tools' fragments are placed into that container, and there is nothing else on the screen. setupListeners is empty. FolderListFragment exists and can be pushed with addFragment, but no control in the activity does this. The browser test probably still reaches it by calling addFragment directly.

I'll swap the programmatic FrameLayout for an inflated layout, activity_tool_file. It keeps a frContainer for the fragments and adds a btnConvertedFiles button above them. The layout is the clean place for a header element, and it avoids stacking views by hand in code. Inflating with a null parent and attachToRoot false means the binding's root is the layout's own root, the same way the old container was. The frContainer id has to survive in the layout, because whatever puts fragments into the container presumably looks it up by that id. I'll check that before relying on it. The FrameLayout import goes, View comes in, and so do FolderListFragment, FragmentManager and ViewUtils.

In setupListeners I'll use ViewUtils.setOnSafeClick on the button, so a quick double tap doesn't push two folder lists. The click calls addFragment(new FolderListFragment()). The button should show only on the first fragment. Once anything is stacked on top it has to hide, or the user could open the browser again from inside it. An OnBackStackChangedListener sets it to VISIBLE when getBackStackEntryCount() is 0 and to GONE otherwise. I call it once straight away so the first state is right without waiting for a back-stack change. This rests on the first tool fragment not being on the back stack and addFragment adding to it. That is probably true, but I'll confirm how addFragment commits. If the first fragment were backstacked, the button would never show. I'll also update the class doc to mention the button.

The test should stop calling addFragment itself. It should open the activity the way the home tools card does, through IntentFactory.toolFileIntent, idle, click btnConvertedFiles, idle again, and then find FolderListFragment shown. That pins down the layout, the button's id and the click wiring together. A useful extra check is that the button is gone while the folder list is up and comes back after popping it.